The generated query classes still build test data through the old lowercase `globalBuilder` import from apollo3 api, which no longer matches the library's current `GlobalBuilder` entry point. The fake-data `Data(...)` helpers need to compile and work again across every query, CustomerQuery included, so tests can keep building data without a server.

In CustomerQuery the companion `Data(resolver, block)` helper imports `com.apollographql.apollo3.api.globalBuilder` and passes `globalBuilder.buildQuery(block)` to `buildData`, along with the response adapter, `CustomerQuerySelections.__root`, the "Query" typename, the resolver and `__CustomScalarAdapters`. The library now exposes this as `GlobalBuilder`, so the lowercase import is the breakage. Some sibling files call it as `buildQuery(globalBuilder, block)` instead. I am settling every one of them on a single form, `GlobalBuilder.buildQuery(...)`, rather than keeping two spellings that both lean on the old name.

For this file that means replacing the import and the receiver and nothing more. The resolver default, the block default and the other `buildData` arguments stay as they are. The other query files need the same edit, and I still need to check the files I haven't opened for any leftover `globalBuilder` use. A test should call `CustomerQuery.Data {}` and confirm it compiles and returns data filled in by the default resolver. It should also set a field inside the block and confirm that the override wins over the resolver.